AdConfig2 is declared Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList are not. Serializing a config that holds any of them fails, so the whole config cannot be persisted or passed around. Every nested type should serialize along with it.

AdConfig2 implements Serializable, but four of the types nested in it do not. RiskIndicator is a static nested class; GuideInfo, Download and BottomNavigationList are non-static inner classes. If AdConfig2 has fields of these types, which is probably the case, Java serialization throws NotSerializableException as soon as it reaches a non-null instance of one. My fix is to add implements Serializable to each of the four. Marking the fields transient instead would quietly drop the data, which defeats the point of serializing the config.

The inner classes each hold a hidden reference to their enclosing AdConfig2. That is acceptable here because the enclosing class is itself Serializable, so the outer instance gets written along with them. Turning them into static classes would be cleaner, but it would change how they are constructed elsewhere, and I want to avoid that. I am not adding a serialVersionUID. The other field types, such as List<String> in BottomNavigationList, still need a look to confirm they serialize. A test should round-trip an AdConfig2 with all four types populated and check that the field values survive.